The gallery activity's code is hard to follow in a few spots. The storage-permission request passes a bare number as its request code. The caption helper's boolean parameter is named in a way that hides that it controls animation. The extras bundle and the share menu item have vague or misleading local names. The pager adapter stores a fragment in a throwaway variable before returning it. I want these places to read clearly so future edits to the wallpaper, captions and share flows are less error-prone. Runtime behaviour must not change.

This is a readability pass, and every edit has to keep behaviour exactly as it is. When the wallpaper action needs WRITE_EXTERNAL_STORAGE, the activity calls ActivityCompat.requestPermissions with the literal 2 as the request code. A bare number like that says nothing about what it means. It also has to match whatever the permission-result callback checks for. I want to use the named storagePermissionRequestCode there. It is probably already declared in this class, and its value must be 2, or the result handler will stop recognising the request. I still need to check the declaration and its value. I also need to check that onRequestPermissionsResult compares against the same name rather than its own literal.

updateFragmentAt takes a third boolean called force and passes it straight to PhotoViewerFragment.setCaptionVisible. The name suggests it overrides something, but judging by how it is used, it decides whether the caption change is animated. So I rename the parameter to animate. Because it is a private method's parameter, no caller changes. Callers pass arguments by position, so the call sites stay the same. The method's bounds check against pagerAdapter.getCount() and its use of instantiateItem stay exactly as they are.

In the pager setup, the intent extras live in a local named b. I rename it to extras. The lookup of "index_position" with its -1 default, and the check that skips moving the pager when the value is -1, do not change.

In the options menu, the result of menu.add for the share entry is called items, even though it holds a single MenuItem. I rename it to shareItem. I am deliberately leaving the surrounding statements alone and only renaming, so the calls made on the item and their order are exactly what they were. That keeps this pass purely about names.

The fragment adapter builds a PhotoViewerFragment through newInstance, using the asset path prefix plus the title and caption for the position. It assigns the result to a local f and then returns f on the next line. I return the newInstance call directly. Nothing else reads the intermediate variable, and the null return when any of the arrays are missing stays.

Testing should pin down behaviour rather than names. Denying and then granting the storage permission still has to end with the wallpaper being set. Launching with an index_position extra still has to open on that page, and launching without it still opens on the first page. The share action still has to appear as a toolbar icon. Toggling captions still has to update the current and neighbouring pages, including the last page, where position + 1 is out of range and must be ignored.